The student list in this fragment crashes when a delete request gets back a response body that is not JSON, or one whose "code" is missing or not a number. After a refresh that comes back empty, the list can also keep showing the old students. Delete failures should show a message instead of crashing, and an empty refresh should actually clear the list.

In the delete callback, the body is parsed into a JSONObject. If that throws, the exception is only printed, and `json` stays null. The next step calls `Integer.parseInt(json.optString("code"))`, which throws a NullPointerException on the null object and a NumberFormatException when the code is missing or not numeric. I want to return early from the catch with the existing `R.string.delete_fail` toast. I then want to read the code with `optInt("code", -1)` so that a bad code falls into the unhandled path. The other option is wrapping everything in one broad try, but that would hide real errors in the 203 and 100 branches. Only 203 and 100 are handled, so -1 does nothing, which is the same as any other unknown code.

In the refresh path, `mListData` is probably cleared earlier. The branch where `parse` returns null or an empty list only shows `tvNone` and never notifies `mAdatper`, so old rows stay on screen. Calling `notifyDataSetChanged` there as well fixes that. A test should cover a non-JSON delete response (toast, no crash), a non-numeric code (no crash, list unchanged), and an empty refresh (adapter count is zero and `tvNone` is visible).